Today the view model for mandatory documents receives the whole mutation payload from the repository. It then has to dig out the captain profile and cast it itself. The repository should hand back the typed captain result directly, so callers stop repeating fragile casts. processDocument should also accept a missing file path.

Right now updateProfileApi creates a MutableLiveData holding an ApolloResponse of UpdateMandatoryDocumentsMutation.Data. After the repository posts into it, the view model walks response.data?.updateProfile?.customer and uses an `as?` cast to get an AsCaptain. If the customer is the AsCustomer variant or is absent, captain becomes null. It then emits a value only when isSuccess holds and captain is non-null, and otherwise forwards the failure. I want the repository's updateMandatoryDocuments to own that unwrapping. Its signature now takes a MutableLiveData of an ApolloResponse of a nullable AsCaptain, so the view model just reads response.data.

I'm keeping the same guard, isSuccess plus a non-null captain. If the server's customer isn't a captain, nothing is emitted. Unless the repository attaches a failure in that case, no error is set either, so the repository side still needs a look. processDocument's parameter becomes nullable, and I need to check that nothing inside it dereferences filePath unguarded. A test should show that a successful captain response emits, and that a failure calls setError.